MainActivity is out of step with the reworked helper classes that the other screens now use. It still registers itself through the old activity-stack helper and implements a permission-callback method the callback interface no longer has. The main screen should record itself the same way the playback screens do and handle the current permission callbacks, so it builds and behaves consistently with the rest of the app.

Right now onCreate calls ActivityStack.getInstance().addActivity(this), passing the instance. The other screens (CategoryDetailActivity, LivingActivity, TestActivity) are settling on one call, ActivityRecorder.getInstance().record(SomeActivity.class), with ActivityRecorder under base.manager. I'll switch MainActivity to that call and its import. It takes a class rather than an instance and keeps only the most recent one, replacing whatever was there. ActivityRecorder's own doc speaks of screens opened for playback, so it's probably worth checking whether anything reads the recorded class and assumes it is a playing screen.

The permission request for location, camera and audio has an anonymous PermissionCallback with an empty onRejected. From CategoryDetailActivity, the interface now has onGranted, onAlreadyGranted and onDenied. onRejected no longer exists, so I'll rename it to onAlreadyGranted and keep the body empty. That means nothing extra happens when these permissions were granted earlier. Whether that is right depends on what MainActivity's onGranted does, which I still need to look at. The other overrides and the request method's name in this block also need a check against the renamed API. A test should confirm that launching MainActivity records it and that the permission flow compiles and runs.